The performance screen's two endpoints, MyPerformanceList and MyPerformance, are reached over plain HTTP, as are the other AKFOrderInfoWS calls across the app. All of these requests should use HTTPS so every service call goes through the same scheme.

In this activity, both requests to the AKFOrderInfoWS service hard-code a full "http://" URL inside the http { } block. One loads the daily list with the Year/Month/Day builder, and the other loads the summary. Many other screens repeat the same pattern with their own literal URLs. Some set url = and others call setUrl(...), and a couple point at a slightly different host. I will change only the scheme on each call site and keep each host, the port 803 and the method path exactly as they are, so no routing shifts along the way.

Pulling the base address into one shared place is tempting, given how many literals repeat. I am keeping this change to the scheme only, so it stays easy to review. Two things still need a look. The server must accept TLS on port 803 with a certificate the client trusts for an IP host. Any cleartext or network-security configuration must also fit the new scheme. A test should pin that both requests here go out with the https scheme while the path and the form parameters stay unchanged.